The product search-and-add screen model still uses the old loading helpers and the old application coroutine scope property. Other view models in the app already launch through the app's current scope accessor and the activity's loading scope. This screen should do the same so that it compiles against the current API. Adding products and searching should behave exactly as they do today.

ProductAddSearchScreenVM imports getLoadingScope and a separate launch extension from app.loading. It starts the add-products request through MainActivity.instance.getLoadingScope().launch. Its three search entry points start requestGet(true) on AppScope.scope. Other view models now launch on AppScope.getAppScope(), and MerchantWebViewModel already does this. The loading helper is now reached through a loadingScope() accessor on the activity. So the old names here are probably out of date. I'll switch the import to loadingScope. The call becomes MainActivity.instance.loadingScope().launch, and each AppScope.scope.launch becomes AppScope.getAppScope().launch.

I'm leaving the logic alone. The selection snapshot is still taken before the launch. The error toast on response.isError and the isSearching guards stay the same. invokeOnCompletion still resets isSearching to false. I still need to check one thing: whether the launch call in the add path now resolves to the standard coroutine launch on whatever loadingScope() returns, which is probably a CoroutineScope. If the old app.loading.launch added loading-indicator behaviour, I need to make sure that behaviour still happens. A test should check three things: adding products still shows the error toast on failure, isSearching resets once a search finishes, and a blank keyword or a search already in progress returns early.